The shared helper class that the settings screen, the main list, the player screens and several loaders all call is named `JsonContext`. That name is misleading. The class prepares activities, sets ripple colours, stroke and rounded backgrounds, and reads values from rows and lists. JSON is only one small part of that. New readers guess its purpose wrongly. The class should carry a name that fits what it does, and every caller should use that name, with no change in behaviour.

In this settings activity, `onCreate` calls the helper's static `prepareActivity` on itself before the preferences are read. Later it calls `setRippleColors` to give the back button and the two cards transparent ripples, and `setStrokeBackground` to give the language and premium rows white-stroked backgrounds with radius 10 and width 2. The other callers use the same class for `setRoundedBackground`, `getString` and `parseList`. One holds an instance as a `viewHelper` field, and `ViewUtils` extends it. Almost everything here is screen and view work, so `JsonContext` describes the class badly. I'm going with `ScreenUtils`.

I could split the JSON parsing out into its own class, since `parseList` and `getString` are used by `LoadTask`, `TableCache`, `PlayerTask` and `EpisodeAdapter`. That would touch far more signatures and risk changing behaviour. A straight rename keeps every method, argument and subclass relationship as it is, so it is the cheaper and safer step. A split can follow later if it still seems worth it.

The rename has to reach every reference or the build breaks. That covers imports, static calls, the `viewHelper` field type in `Main`, the cast in `DeferredAction`, the parameter type of `TypefaceUtils.resolveTypeface`, the superclass and doc comment of `ViewUtils`, and `SettingsClickListener`. Other files probably refer to it as well, so I'll grep for any leftover `JsonContext`, including string or reflective uses. There is nothing new to test. A clean compile, plus a quick check that settings still shows its ripples and stroked rows, should be enough. A language change must still re-prepare and recreate the activity.